The global application state holder (trace level, fonts, read-only mode, plugin versions, working directory, localization, permissions and similar) is referenced in code as `AppSettings`, but the comments already call it `AppContext`. Readers meet two names for one thing, and text search misses half the uses. Every reference across the client, including the step editor utilities and the import, requirement and main window panels, should use the single name `AppContext`. Behaviour must not change: the same values, gates and UI outcomes as today, only under one consistent name that developers can rely on.

In this class every reference to global state goes through `AppSettings`. The five toolbar toggles (`setMoveUpEnabled`, `setMoveDownEnabled`, `setDeleteEnabled`, `setInsertBeforeEnabled`, `setInsertAfterEnabled`) pass `AppSettings.traceLevel` to `CTraceUtils.trace` at level 3 before they enable or disable the matching button. The two places that build step and expected-result panes set `AppSettings.normalCodeFont`. They call `SpellChecker.register` only when `AppSettings.readOnlyMode` is true. They attach an `UndoRedoListener` only when a tree editor panel exists and `AppSettings.pluginVersions` has a `"ZENRANO_ALM"` entry.

The problem is naming, not logic. Nearby comments already describe these values as `AppContext.scaleX` and `AppContext.showIcons`, so the documentation and the code disagree. Anyone searching for where a flag is read gets half the picture. I want one name everywhere, and `AppContext` is the one the prose already uses.

I could keep `AppSettings` as a thin alias that forwards to `AppContext`, or add static imports so the prefix disappears. I reject the alias because it keeps two names alive indefinitely, which is the very confusion I'm removing. Static imports would hide where a value comes from and make this class read differently from the others. A plain prefix rename keeps every call site explicit and matches how `ExcelImportPanel`, `RequirementDetailsPanel3` and `MainWindow` are being updated. In those files it covers fields like `workingDir`, `localization`, `headerBorder`, `tabCount`, `maxRecentItems`, `showGrid`, and the `hasPermission`/`hasRight` methods. The member names and types stay exactly as they are. Only the owner's name moves.

I must not alter any condition while doing this. The spell-checker gate stays tied to `readOnlyMode` being true, as the existing comment says, even though that pairing looks surprising; changing it is a separate question. The undo gate keeps its two parts, the null check on `treeEditorPanel` and the lookup of the `"ZENRANO_ALM"` key, and still creates a fresh `UndoManager` per pane. Trace level, message text and the `(short) 3` level stay identical. `RequirementDetailsPanel3.STATISTICS_PRESENTATION` is a static initializer that reads `scaleX` and localization terms at class load, so the renamed holder has to be initialized no later than the old one was. I'll check that ordering rather than assume it.

Beyond this file, the class declaration itself has to carry the new name. Any import statements that name `AppSettings`, including one this file probably has, need updating. Further files change as well, so I'll search the whole project for leftover `AppSettings` tokens, including reflective or string-based lookups, resource files and build scripts. Those are the spots the compiler won't flag.

For verification, a clean build with zero remaining `AppSettings` references is the main check. A focused test should pin down that the pane builders still register spell checking only when `readOnlyMode` is set, and add an undo listener only with a non-null tree editor panel plus a `"ZENRANO_ALM"` plugin entry. Another should confirm the toolbar setters still flip the right button's enabled state. For the panels, it is worth confirming that permission-gated options such as the import radio buttons enable or disable the same way for a given permission set as they do now.